The chat view's promo overlay misbehaves when promos come in back to back or the screen is torn down. When a second promo arrives before the first one's timer runs out, the earlier timer hides the new promo too soon. After a promo on a fixed-height chat, the chat never returns to its previous height. A pending hide can also fire after the view is destroyed. The "new comments" indicator sometimes vanishes right after being shown. Each promo should stay up for its full duration, the chat height should be restored afterward, and nothing should run after teardown.

Right now, showing a promo assigns a fresh promoHideRunnable and posts it with postDelayed, but any earlier one is never cancelled. A second promo inside the first one's window gets hidden by the stale runnable. On the fixed-height path, the existing comment says setChatHeight also writes the size into chatHeight. So switching to chat_view_min_size overwrites the stored value that the hide path reapplies, and the chat never gets back its previous height. In teardown, only pendingRunnable is removed from the handler, so the promo hide can run once the view is gone. Separately, the hide branch of the new-comments indicator attaches a listener to the view's shared ViewPropertyAnimator. That listener probably sets the view to GONE when the fade ends. The show branch reuses the same animator without clearing it, so the old listener can fire and hide the view again.

My fix is to cancel any existing promoHideRunnable before posting a new one. I also save chatHeight before calling setChatHeight and put it back right after, instead of reworking setChatHeight, whose other callers probably rely on it storing the value. Teardown removes and nulls promoHideRunnable next to pendingRunnable. The show animation sets its listener to null first. Tests should cover these cases. Two promos in a row: the second should last its full duration. Fixed height: the pre-promo height should return after the hide. Destroy during a promo: no callback should fire. Show right after hide: the indicator should stay visible.